When the launcher start test prints its log, dialogs only show up when the polling loop next checks for them. So a dialog that appeared before some label text changed can be printed after that text, or in the wrong place relative to it. The printed output should list dialogs and on-screen text changes in the order they actually happened. That way the log reads as a faithful timeline of what the launcher showed.

Right now `start()` keeps a local `dialogs` counter. On each pass of its polling loop, which runs until `end` (60 seconds out), it reads `ShadowDialog.getShownDialogs()` and prints any entries past that counter. The text watcher that logs changes to the helpinfo, curVersion, destVersion and curProcess views prints in `afterTextChanged` the moment text changes. Dialogs, by contrast, wait for the next loop pass. If a dialog is shown and the text then changes before the loop comes back around, the text line is printed first and the order is wrong.

My plan is to flush pending dialogs at the start of `afterTextChanged`, before the text line is written. The loop keeps doing the same check. For that, both call sites need one shared counter, so I'll turn `dialogs` into a static field and move the printing into a small static helper that both places call. Because the counter is shared and only moves forward, no dialog gets printed twice, whichever caller sees it first. One thing to note: the flush happens even when the text equals `last` and nothing else is printed. That's harmless, and it gets dialogs out sooner. The static counter is never reset, but that should be fine since this test class has only the one `start` test. To check the result, I'd want a case where a dialog appears before a label update and confirm the dialog line comes first in the output.